The settings screen's click handling is hard to read and easy to break. The "no dialog" state is written as a bare 0 in the listeners that close the settings dialogs. Toast durations are a bare 1, and view intents are built from the raw action string. Local variables carry stray numeric suffixes or snake_case names. A reader has to know the platform values to follow the code, and a change to the dialog ids could quietly go out of sync. Please make the code name these values and variables plainly, with no change in behaviour.

Today SettingsFragment keeps its dialog ids as private constants: DIALOG_NONE is 0, DIALOG_ACH_WARNING is 1 and DIALOG_RESET_PROGRESS is 2. The fragment stores the current one so that onCreatePreferences can show the same dialog again after the fragment is re-created. The listener classes that close those dialogs (CancelResetListener, SpoilerCancelListener, SpoilerConfirmListener, ConfirmResetListener) can't see the private constant, so each writes fragment.dialogState = 0 directly. That is the real hazard here. The meaning of 0 lives in one place and the uses live in four others, and only the value links them.

I'll make DIALOG_NONE public and have those listeners assign SettingsFragment.DIALOG_NONE. I considered moving the constants into a shared holder. Widening just the one constant the listeners need is smaller, though, and it keeps the ids where the fragment documents them. The other two ids stay private. No outside code in this change needs them, but that is worth a quick search before I finish.

In onPreferenceTreeClick the rate, more-apps and feedback branches each build new Intent("android.intent.action.VIEW"). I'll use Intent.ACTION_VIEW, which is the same string. Three error toasts pass 1 as the duration; a comment on the rate branch already says this is Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG and drop that comment, since the name now says it. In the same spirit, OneRowAdapter calls setVisibility(8) with a comment explaining that 8 is View.GONE. It should call View.GONE, and the comment should just describe why GONE is used. Its other branch already uses View.VISIBLE.

The local names are a leftover mess. The rate branch uses context2 and packageManager2, the more-apps branch uses context1 and packageManager1, and the consent branch uses privacy_url. Each branch of the if/else chain is its own scope, and the feedback branch already uses plain context and packageManager. So I can give all three the same names with no clash. privacy_url becomes privacyUrl to match Java naming.

Everything else has to stay as it is. The Intrinsics.checkNotNull on the package manager still throws when there is no context. The market link is still tried before the web store page, and the first developer URL before the second. The feedback toast still uses the application context while the others use requireContext(). The consent branch still logs and returns false on a malformed URL. Every fallback passes the same intent object, with only its data swapped before the second try, so the renamed packageManager must be the one passed to both startViewIntent calls in each branch. A slip there would compile only if a second name were still around, and after the rename none is.

This is a refactor, so the tests should pin behaviour and not structure. For each listener, a test should check that after onClick, dialogState equals SettingsFragment.DIALOG_NONE, and that the constant is still 0. That way a saved state from before still restores to no dialog. For the click handler, a test should check that the rate and more-apps fallbacks fire ACTION_VIEW intents with the expected data in order when the first start throws ActivityNotFoundException. When both fail, a long toast should appear. In the adapter, a row without a sub-list should show its action button as GONE and disabled.